The favourites "zan" fragment refers to the data-binding component type, the binding's root view and the SmartRefresh layout's methods through opaque one-letter names. Those names say nothing about what the calls do, and they probably do not resolve against the public data-binding and SmartRefresh APIs the rest of the app is moving to. The fragment should call these libraries through their proper named API, so that it builds alongside the other fragments being converted and its refresh and load-more behaviour can be understood and maintained.

Today ZanFragment declares its ImageBindingComponent field as the type `k` from android.databinding. It returns `zanBinding.i()` as the content view and looks up the empty view through that same call. On `favouriteRefresh` it calls `b(true)` when views are set up, `s(true)` when a later page comes back empty, and `t`/`u` inside setPullEnabled. From how these are used, `k` is the binding-component interface and `i()` returns the binding's root view. The refresh calls probably mean enabling load-more, marking no more data, and finishing the refresh and the load-more. The same pattern is being replaced in TabRoadBookFragment, CarPlayHome1116Fragment and JinliFragment, and those changes confirm the mapping: `s` becomes setNoMoreData, `b` becomes setEnableLoadMore, and `t`/`u` become finishRefresh/finishLoadMore.

I'm doing a straight one-for-one substitution. The field becomes DataBindingComponent, `i()` becomes getRoot(), and the refresh calls take the names that match the sibling fragments. I'm keeping the mapping identical to theirs rather than reinterpreting it, because a mismatch between fragments would be worse than either choice. The `t`/`u` pair in setPullEnabled maps the same way as in setRefreshState in the road-book fragment, so it becomes finishRefresh(sw) and finishLoadMore(sw). I keep the method name and its argument as they are. Whether that name fits what the calls now do needs a separate look at its callers.

Nothing else in this file should need touching. The inflate call already goes through DataBindingUtil, and the empty-view and page-1 logic stays as it is. Any other fragment that still uses the one-letter forms has to be converted the same way, or the build stays mixed. To check the change, I'd verify that the fragment compiles and that the first-page empty state shows the empty view. I'd also check that an empty later page stops further load-more, and that refresh and load-more indicators still finish after a response.